When one chunk of a parallel Kaltura video upload fails, the uploader can report failure several times, and the other chunks keep uploading after the upload has been called off. A chunk that finishes late could still move on to finalizing. If reading or writing the chunk files fails partway, the partial chunk files are left on disk and still listed as chunks. I want a failed upload to report failure exactly once, stop every other chunk, never finalize after that, and clean up the partial chunks. Callers should be able to trust the single outcome they receive.

Right now `chunkUploadJob` is a coroutine on `Dispatchers.IO`, but each chunk is launched in its own fresh `CoroutineScope(Dispatchers.IO)`. The chunks are not children of that job, so `chunkUploadJob?.cancel()` does nothing to them, as the existing comment admits. Each failing chunk calls `handler?.onFailure` before cancelling, so two failures give two callbacks. On success every chunk increments `numChunksUploaded` and calls `doFinalChunkUploadIfNecessary()`, which then has to find the one call that should finalize. In the chunking code, the catch block swallows a read or write error and leaves the partial chunk files in `chunks`.

I will make each chunk a child by launching it with `Dispatchers.IO + chunkUploadJob!!`. Then cancelling the parent cancels the siblings. `chunkUploadJob` is assigned from the return value of `launch`, and the body may already be running on IO before that assignment lands. So I also set it at the start of the body from `coroutineContext[Job]`; otherwise the `!!` could fail. After `uploadChunkWithRetry` returns, a chunk checks `isActive` and quietly returns if the upload was cancelled, because the outcome was already reported. On failure it takes a lock on the uploader, checks `isActive` again and cancels the parent. Only the first failing chunk gets through that check, so `onFailure` runs once, outside the lock. Finalizing becomes conditional on `incrementAndGet()` returning exactly `chunks.size`, so exactly one chunk goes on. On a chunking exception I delete each chunk file and clear the list. If the list ends up empty, the loop launches nothing, so I still need to check how the caller handles that case.

Tests should cover these cases. Two or more failing chunks give a single `onFailure` call and no finalize. A failure cancels chunks still in flight. A fully successful upload finalizes exactly once. A simulated read error leaves no chunk files behind.